Converting dp to pixels currently goes through several helpers with different names: ScreenUtil.dpToPx, ScreenUtil.dip2px and an app-local DisplayUtil.dip2px. Callers should all use the one shared density utility in the library, so that sizing behaves the same everywhere and the redundant helpers can be dropped.

In this list view's child adapter, each row is inflated without a parent, so its size is set in code: full width and 30dp high. Today that height comes from ScreenUtil.dpToPx. The same conversion is spread across many call sites under different names. MyGridView, KLineChartView and LiveBackPopup use ScreenUtil.dpToPx. LiveVideoChatFragment uses ScreenUtil.dip2px. BaseActivity uses the app's own DisplayUtil.dip2px. TabBar reads the screen width from ScreenUtil.getScreenWidth. I want one entry point, DensityUtil in the library's util package, providing dip2px and getScreenWidth.

The change here is small. I swap the import and call DensityUtil.dip2px(getContext(), 30) with the same argument. The 30dp intent stays the same, but the pixel result could still differ if the two helpers round differently. I need to check DensityUtil's rounding against ScreenUtil.dpToPx, and also that dip2px accepts both int and float arguments, since LiveBackPopup passes 60f. Every other ScreenUtil and DisplayUtil caller has to move too, or removing the old helpers breaks the build. A test should pin down that dip2px gives the same pixel values as before at a few densities.